In ConnectionPool, the first constructor argument and the field behind it are called databaseDriverUrl. The value is really the driver's class name, and it is what gets passed to loadDatabaseDriver. The pool also takes a separate driverUrl for the actual connection URL. With two "URL" parameters side by side, callers can easily pass the JDBC URL where the class name belongs, or the other way round, and the driver then fails to load. The naming should say plainly that the first argument is the driver class name. No behaviour should change.

Right now every ConnectionPool constructor takes databaseDriverUrl as its first parameter, stores it in a private field of the same name, and passes the field to loadDatabaseDriver when the pool is not yet initialized. The name suggests a URL, but the value is the thing loadDatabaseDriver loads, which is probably the driver's class name. The second parameter, driverUrl, is the one that looks like a real JDBC connection URL. Two parameters both named like URLs, each a String, invite callers to swap them. The compiler cannot catch that, and the mistake only shows up when the driver fails to load.

I want a rename, nothing else. The field, and the first parameter of all four constructors, become databaseDriverClassName. That covers the four-argument one that delegates with a maximum of 0, the five-argument one, and the two that also take initial connections, one of them also the maximum wait time. I also update the delegation call in the shortest constructor and the argument to loadDatabaseDriver. I could instead add a typed wrapper or a separate setter for the driver class. That would change the public API for every caller, though, while renaming a Java parameter is invisible to call sites because arguments are positional. The field is private, so renaming it cannot break anything outside the class.

The rename must be complete. Any leftover reference to databaseDriverUrl inside the class would either fail to compile or, worse, refer to something else. I still need to check the parts of the file I am not editing, such as the javadoc @param tags on these constructors and any toString or logging code, in case they mention the old name. The parameter of loadDatabaseDriver itself may also carry a URL-ish name worth aligning. The initialized check and its retry-on-failure behaviour stay as they are.

Since behaviour does not change, existing tests should pass untouched. A useful check is to construct a pool with a known driver class name as the first argument and a connection URL as the second, and confirm that fetching a connection loads the driver and succeeds. A bad class name in the first position should still raise DataResourceSQLException, as it does today.